The live-business scene classes, including the op 4708 guest-selection scene, still extend the network core's BaseNetScene. All of these scenes should extend the core's packet base class instead, so that every scene sits on one common base and nothing keeps depending on the old name.

LikeMomentSelectGuestScene currently extends BaseNetScene from the network basecore package. It owns one FunModeQueueRequest and one LikeMomentSelectGuestResponseReader. Per its doc comment, getResponseImpl returns that same reader unchanged on every call. The other scenes I am touching have the same shape: the polling scene, the gift list, config, batch, query, panel, record, status and history scenes, and CommentResponse. Each extends BaseNetScene and holds a request/response pair. I am changing only the superclass and its import in each file, and leaving the fields and the PbRequest/ProtocolResponse imports alone.

I am not adding an adapter subclass or keeping an alias, because a plain retarget keeps the hierarchy flat. I still need to check that BasePacket declares the same abstract hooks the scenes override, such as getResponseImpl and the request accessor, with matching signatures, and that callers typed against BaseNetScene are updated. A test should build the scene and confirm that getResponseImpl returns the same reader instance each time.